The navigation click listeners for the pages (Page7, Page16, Page37 and others) keep their owning page in a field called `activity`. Every other place in the project calls it the page, so the listeners and the ad-dismissal callbacks that reach into them read inconsistently. The field and constructor parameter should use the same "page" naming throughout. Behaviour must not change: back and forward navigation, with or without an interstitial ad, should work exactly as before.

FullScreenAdCallback handles dismissal for kinds 0 and 1. It casts its target to Page37NavClickListener and reaches through the listener's `activity` field to build the Intent for Page36 or Page38. Then it finishes the current page, starts the next one and sets the slide transition. Every listener's public field has the same name, so once I rename the field to `page` in Page37NavClickListener, this file stops compiling until those accesses are updated too. The same goes for the other dispatchers, such as AdCallbacks and AdCallbackDispatcher, that cast to Page16NavClickListener, Page7NavClickListener and the rest. I probably need to search for every `.activity` access on a listener. I could leave a deprecated alias field, but the field is final and set only in the constructor, so a plain rename is simpler and leaves no duplicate state.

The rename is purely mechanical. The kinds stay the same. The order of finish, then startActivity, then overridePendingTransition stays the same. The animation pairs stay the same, and so does the early return from each case. A useful test clicks previous and next on Page37 both with an interstitial loaded and without one. It checks that Page36 or Page38 is started with the right transitions, and that a dismissed ad routes through kind 0 or 1 to the same destinations as before.